ReturnLevelPresenter triggers Kotlin compiler warnings for unnecessary non-null assertions and safe calls on values that are already known to be non-null. We want these warnings gone so the build output stays clean and real nullability problems stand out. Behavior must not change.

In getReturnLevelList I copy iHttpBinder into a local val iHttp and branch on iHttp == null. In the else branch the compiler already smart-casts iHttp to non-null, so the safe call iHttp?.callHttp is redundant. The same applies in the cleanup method: inside the iHttp != null check, iHttp!!.removeHttpByTag("GetUserRebate") carries a pointless assertion. The parse-failure handler does e!!.message. That only compiles cleanly without the assertion if e is non-nullable there, which is probably how the callback's parameter is declared now. I still need to confirm that before dropping it.

I am not going to rewrite these spots with let or elvis chains. The smart-cast form is already in the code and reads clearly, so plain member calls are enough. Nothing functional changes. The null branch still calls request.exec, the binder still removes only the "GetUserRebate" tag, and iHttpBinder is still nulled afterwards. The check I rely on is a warning-free compile rather than a new behavioral test.